The DRM receiver and the related service and activity code are full of explicit casts that do nothing, such as casting `intent.getType()` or `getStringExtra` results to `String`. They clutter the code and produce redundant-cast warnings. They should be cleaned out so the code reads clearly, while behaviour stays exactly the same.

In `DrmReceiver.onReceive`, three values are cast to `String` even though the methods already return `String`: the result of `intent.getType()` in the WAP push branch, the "filefullpath" extra in the license-acquire branch, and the "cid" extra in the RO-installed branch. These casts are compile-time no-ops. Removing them cannot change what happens when a value is null. `rightMimeType` is still null-checked and logged. `name_enc` is still dereferenced by `getBytes()` right away, just as before. No runtime path changes.

The same pattern shows up in `DrmService`, `DrmROPlayListActivity` and `DrmExpireListActivity`, so I am cleaning those in the same pass. There, some casts sit on `list.get(i)`, `list.remove(index)` and `fileGotROList.get(...)`, and one sits on the result of `getItemList`. I can drop those only if the collections are declared with generic element types and `getItemList` returns `List<DrmListItem>`. I still need to confirm those declarations before removing the casts, because otherwise the code won't compile. A clean build with no new warnings is the main check. Existing receiver and service behaviour tests should pass without changes.